On the AED's UI adding screen, the delete-all button next to the code list title doesn't work: tapping it fails with a "not in the build yet" error instead of clearing the list. Its icon also doesn't come from the shared icon set the other screens use. Delete all should clear the entered UIs, as it does on the UGI adding screen.

Right now the title row's IconButton draws its content from ScanUiDeleteIconLambdas.lambda. A comment there says ComposableLambdas.lambdaSecondary, which ComposableSingletonLambda kind 0 provides, was unavailable. The click builds CallbackLambda(onDelete, 26), and CallbackLambda only handles kinds 3 and 23. Kind 26 falls to its else branch and throws. The fix belongs in CallbackLambda, not here: kind 26 joins 3 and 23 so it sends DeleteAllEvent. On the view model side, ExciseSuspendLambda kind 6 clears AEDUiAddViewModel's state flow. The same screen also needs ActionLambda kind 28 for back and the Add button for kind 3 in AddScreenBottomBarLambda.

ComposableSingletonLambda now carries kind 0 again, so I point the button at ComposableLambdas.lambdaSecondary, as the old comment intended. I keep remember(onDelete) so the callback is rebuilt only when onDelete changes. I still need to check whether anything else uses ScanUiDeleteIconLambdas. A test should tap the button and confirm DeleteAllEvent reaches the view model without an exception, and that the icon renders.